In MenuScreen.popScreen, the local array holding the entry just taken off the history stack has a name that reads almost like the savedState field it feeds. The two are easy to confuse when reading or editing. The local needs a clearer name, with behavior unchanged.

popScreen checks that history is non-null and non-empty, pops an Object[] and reads four slots from it. Slots 0 and 1 go to enterScreen, passing false so the return is not pushed again. Slot 2 goes to focusItem with -1, and slot 3 is assigned to the savedState field. The local is called saved, so the line savedState=saved[3] sets a field from a local whose name differs by one suffix. That makes it hard to tell at a glance which is the field and which is the freshly popped entry. Calling the local popped says where the value comes from.

This is only a rename inside one method, so slot indices, casts, call order and the menu-mode check after it all stay the same. No other code refers to a method-local name, so nothing else has to change. Because behavior does not change, I need no new test. A check that pushing and then popping a screen restores its screen ids, focus and savedState would still be the right guard.